Tapping the collect button on a collected question's detail page before the question's detail has loaded, for example while offline, acts on data that is not there yet. That tap should do nothing until the detail has arrived. The exam test should pin this down, and the hand-in flow test should also wait for the open list to reload before it moves on.

CollectResolutionActivity's onClick calls collectTest() for the collect button with no check, but `bean` is only filled once the detail request answers. Offline, or before the response arrives, the tap acts on a null bean. DataBaseDetailActivity has the same gap with its buy and free buttons, which read fields of `bean`. I am guarding both screens the same way: the tap is ignored while bean is null. That seems better than disabling the views, which would need re-enabling in every load path. Here only the collect case is guarded, so the next-question button keeps working.

In TestResultTest I turn the network off and open the collected question's detail. I tap collect, settle, and assert that the activity is not finishing. Then I finish it and turn the network back on before the real flow continues. In the hand-in test, after the test activity finishes, I wait until the rows no longer contain the handed-in test's title. That makes sure the open list has reloaded before I switch to the finished tab, which probably removes a race.